The FileGroup wrapper that records timestamps still types its matcher parameters and its builder locals with our own wrapper names, MessageExtension and ProtoBuilder. The FileGroup interface and the other callers now use the standard protobuf-lite extension type and the common builder type. This class has to follow so that its signatures still override the interface's findMatching and hasMatch and the code compiles. Behaviour must not change: each call still goes straight to the delegate, and the status merge still works as it does today.

TimestampedFileGroup is a pure forwarding wrapper. findMatching and hasMatch take a MessageExtension and hand it to delegate. The metadata path builds a FileGroupMetadata builder and a FileGroupStatus builder, both typed ProtoBuilder. The status merge casts the result of defaultStatus.createBuilder(extension.status) to ProtoBuilder before calling mergeFrom and buildPartial. The FileGroup interface's two matcher methods now take GeneratedExtension. So the @Override methods here no longer match anything, and the class stops compiling until its parameter types agree.

The fix is to switch both matcher parameters to GeneratedExtension, imported from GeneratedMessageLite. The builder locals and the cast in the merge become MessageBuilder, which is the type the sibling classes already use. I am changing types only, not logic. The copyOnWrite calls, the groupType enum handling, the check for the default status instance, and the mergeFrom/buildPartial sequence all stay as they are. I am not adding an overload that keeps the old MessageExtension type. With such an overload, two names for the same concept would live side by side, and the interface no longer declares those methods anyway.

Other FileGroup implementations and anything that calls findMatching or hasMatch with the old type still need a look. MessageBuilder must offer everything used here: toBuilder's result type, copyOnWrite, mergeFrom and buildPartial. The cast on createBuilder's result probably still holds at runtime. A test should check that findMatching and hasMatch pass the exact matcher through and return the delegate's result. It should also check that metadata merging still combines an existing non-default status with the new one, and that a default status is replaced outright.